The list item binding, like its sibling binding classes, extends an opaquely named base class, r_2, and overrides members with single-letter names such as c, k, i, t and a0. It also calls helpers like G() and b(101). Nobody reading or maintaining it can tell which override does what. It also no longer lines up with the data binding base class the rest of the code is moving to. The binding should extend the standard ViewDataBinding and override its real lifecycle methods under their proper names and signatures. Its binding behaviour must stay exactly as it is.

Right now the binding extends r_2 and takes an f_2 binding component. It calls super(0, root, bindingComponent). It overrides c() to apply the view model's resource ids to the two text views and the tinted icon. It overrides k() to set the full-rebind bit 0x2 and then call G(). i() reports whether dirtyFlags is non-zero. t(int, int, Object) handles field changes, and a0 routes variable id 101 to setViewModel. The setter ORs in 0x1, then calls b(101) and G(). The trouble is entirely in naming. These are the standard ViewDataBinding hooks under unreadable names, and the other bindings are being moved to ViewDataBinding in the same sweep.

I'll switch the superclass to ViewDataBinding and the component type to DataBindingComponent. The super call changes to bindingComponent, root, 0, the order the named base expects. That keeps the observable-field count at zero, since this layout observes nothing. Then the renames. c becomes executeBindings, k becomes invalidateAll, i becomes hasPendingBindings, and a0 becomes setVariable. G becomes requestRebind and b(101) becomes notifyPropertyChanged(101). I could leave the old names in as aliases that delegate, but that only keeps the confusing surface alive, and the siblings are doing a straight rename.

The tricky edge is onFieldChange. The base declares it as index, Object, int key, while t took index, key, obj. If I only rename the method, the @Override stops matching. So I reorder the parameters, and I must not mix up key and obj where the body uses them. Here the body switches on index, and case 0 returns false, so the risk is small. The flag values stay as they are: 0x2 for a full rebind inside the 0x3 mask, 0x1 for the view model. hasPendingBindings keeps its synchronized modifier.

The other bindings, ActionRowBinding, InputFieldBinding and OneButtonDialogBindingImpl, get the same treatment. That includes the constructor argument order and the updateLiveDataRegistration and safeUnbox helpers. Any comment that names c() should be updated to say executeBindings(). A test should set a view model through setVariable(101, …) and then execute pending bindings. It should check that the texts and icon tint match the given resource ids. It should also check that invalidateAll makes hasPendingBindings true and that an unknown variable id returns false.